The menu controller's screen fields and form methods have misleading names. Trailing underscores are everywhere (mainMenu_, accountMenu_), and several names describe the wrong thing: showSignInForm actually opens the form for posting a place, and showNickForm opens the profile editor. Callers are hard to read, and new code picks the wrong entry points. The names should say what each screen and form actually is.

In the canvas, the soft keys open the controller's menus. Key -6 opens mainMenu_ when the map view isn't busy. Key -7 opens accountMenu_ when touch isn't blocked, the map isn't busy, and a map name is loaded. The command fallthrough branches call showSignInForm and showNickForm. ActionMenu makes the same calls after it checks for a pending place or a connection, so those names mislead readers there too. I'm renaming in the controller: drop the underscores and give the fields and methods names that match what they show. The form methods become showPostPlaceForm and showProfileForm, and callers switch to mainMenu and accountMenu. This is a pure rename, so every guard and branch condition in the canvas stays exactly as it is.

Everything that touches these members has to be updated together, or the build breaks. That means the canvas, ActionMenu, and the emulator tests (Emu, MapTest, SettingsTest, AccountTest), which read the lists directly. No new test is needed. The existing account, settings and map tests should still pass unchanged apart from the field names, which confirms the soft keys still reach the same screens.